The receptor for the JFL active center socket sometimes builds incomplete event packages. After reading the header, it reads the remaining package bytes in one call. If those bytes arrive split across TCP segments, the tail is missing and getEvent parses garbage. The receptor should wait until the whole package has arrived.

After the first byte, JflActiveCenterSocketReceptor allocates a buffer of numBytesPackage - 1 bytes. It then calls a single InputStream.read(buffer) on the socket stream and ignores the return value. A plain read only promises to return at least one byte, not to fill the array. When the package is fragmented, the rest of the buffer stays zero. Those zeros get appended to data through the ISO8859-1 conversion. Since getEvent relies on byte offsets matching string positions, fields after the short read come out wrong, and the missing bytes are probably left in the stream and corrupt the next package.

I could loop on read and accumulate offsets myself. Wrapping the stream in a DataInputStream and calling readFully does the same thing with less code, and it throws EOFException if the peer closes mid-package. That needs a look: whatever already handles IOException around this read should also cover EOFException, since it is a subclass. Creating the wrapper per package is fine because DataInputStream does no buffering of its own, so no bytes are lost between calls. A test should feed the package in several small chunks and check that data holds every byte.